The autopay "add payment date" view state keeps its scheduled payment dates in a field whose type is named `c0_2`. That name says nothing about what it holds. Anyone reading `AddPaymentDateViewState`, its constructors, its `copy$default` helper or the Kotlin `copy` extension has to look up the model class to learn that it carries the payment dates. The model type should get a descriptive name, and every reference in the autopay view state code should use it. Behaviour and defaults must stay exactly as they are.

`AddPaymentDateViewState` holds a `paymentDates` field typed as `caf.model.c0_2`. The convenience constructor, which ignores its int argument, builds the default state with a fresh `SnackbarHostState` and `new c0_2(0)`. The full constructor accepts a `c0_2`. The static `copy$default` takes a `c0_2` and uses bit `0x400` of the mask to choose between the existing `paymentDates` and the one passed in. The Kotlin `copy` extension in the autopay package declares `paymentDates: c0_2?` with the current value as its default. All of these work. The only problem is that the type name is opaque. The field name `paymentDates` is the one hint to its meaning, and a parameter list with eleven arguments gets harder to read when one of them has an unclear type.

I'll rename the model type to `ScheduledPaymentDates`, which describes what it holds: the dates a payment can be scheduled on. One alternative is to keep the type name and only explain it in comments. That leaves the signatures as unclear as before. Another is to add a wrapper or typealias around `c0_2`. That keeps two names alive for the same thing, and Java callers can't use a Kotlin typealias anyway. A plain rename keeps the type identical, so nothing changes at runtime. It is only a name.

Inside this class I need to change the import, the field type, both constructors, the `copy$default` parameter, the local `newPaymentDates`, and the Javadoc that currently says "a new x3_2 and c0_2(0)". The int constructor on `ScheduledPaymentDates` must still exist with the same meaning, because the default state calls it with `0`. The Kotlin `copy` extension needs the same import and parameter-type update. The model class itself has to be renamed, and every other reference to `c0_2` across the project still needs a look so that none is left pointing at the old name. The mask semantics stay as they are: `0x400` still selects between the existing and the passed `paymentDates`, and clear bits for the other fields still produce null, as the comment above `copy$default` describes. I leave that behaviour alone.

A test should check that the default constructor produces a `paymentDates` equal to `ScheduledPaymentDates(0)`. It should check that `copy$default` keeps the existing `paymentDates` when bit `0x400` is set and uses the argument when it is clear. It should also check that the Kotlin `copy` with no arguments carries `paymentDates` over unchanged. Beyond that, a clean compile of the whole project is the real guard against a missed reference.